ConfigsItemContent takes its items as an untyped list and casts each entry to TestConfig when it renders a row. A wrong element type only shows up as a crash at runtime. The list should be typed so the compiler catches misuse and the unchecked cast goes away.

Right now ConfigsItemContent declares items as List<Any?>, and the per-index renderer does `items[index] as TestConfig`. The comment there admits the weakness: any non-TestConfig entry makes the cast throw while the UI is composing. Nothing in the type stops a caller from passing the wrong list. Tightening the constructor parameter to List<TestConfig> moves that check to compile time, and the element access becomes a plain index lookup. I keep the comment honest by saying the only remaining failure is an out-of-range index. I'd rather do this than swap in a safe cast with a skip, because a safe cast would quietly hide bad data instead of refusing it.

Every place that constructs ConfigsItemContent still needs a look. Any caller holding a List<Any?> has to produce a typed list, and that probably comes from the network layer. The same cleanup of untyped casts applies elsewhere: in TestCaseEditScreen the `as? JsonObject` casts on response bodies are being dropped, so those calls have to return typed JsonObject. Since the change is purely at the type level, the test that matters is that the configs screen still renders each TestConfig row as it did before.